Component files reach the shared navigation helpers observeWithLifecycle, registerStackTag and replaceAllConfiguration through many different package paths. This file still uses the old com.valnodor.mobileapp.app.ui.utils path. Every caller should import these helpers from the single app.ui.utils package, so the imports stay consistent and resolve against one location.

This component imports observeWithLifecycle, registerStackTag and replaceAllConfiguration from com.valnodor.mobileapp.app.ui.utils. Across the other presentation files the same three helpers are imported from utils, navigation, routing or time.serializer, so the project has no single agreed home for them. The goal is for every caller to import from app.ui.utils, where computed and stateOf are already imported in at least one file. Here I only swap the three imports. The call sites stay as they are, because the function names do not change, and the other imports in this file, such as createChildStack and the catalog di factories, stay untouched.

The other components get the same import correction. A few of them also fix nearby paths, such as OfferId now coming from catalog2, OrderId from app.orders and safeRun from app.errors. I should grep for any remaining old package paths of these helpers that I haven't reached yet. Compiling the module is the real check. A test only needs to confirm that stack navigation and lifecycle observation behave as before.